The route task calls the map, polyline options, polyline and marker through single-letter methods such as a(). The other map-using classes use the same calls. They should use the named Google Maps methods so the code builds against the current Maps library and is readable.

RouteFetchTask draws the route once it has at least two points. It removes the old polyline, builds a PolylineOptions with the route colour and a 15.0 width, gathers the bounds, adds the polyline, moves the end marker and fits the camera with 200 px padding. Every one of those calls except the colour and the bounds calls is an unnamed a() on routeLine, routeOptions, map or endMarker. That hides intent, and those names probably do not resolve against the named Maps API the rest of the project is moving to. I map each call by its receiver and argument: a polyline's a() is remove(), a PolylineOptions a(float) is width, the map's a(options) is addPolyline, a marker's a(LatLng) is setPosition, and the map's a(CameraUpdate) is moveCamera.

The control flow, null checks and padding stay as they are, so behaviour should not change. Animating the camera is tempting, but I keep moveCamera to match the current jump. The same renaming applies in MarkerUpdater, LocateClickListener, DetailOrderActivity, FollowOrderActivity and MarkerAnimation, where the marker type becomes Marker. Other callers still need a look. A test should confirm that an old routeLine is removed before the new one is added, and that the camera fits the bounds.